The repeat-day picker and the notice it sometimes shows are built through a dialog builder whose type and method names (`b.b.c.i_2.a_2`, `f`, `a`) say nothing about what they do. That makes the dialog code hard to read and risky to change. It should use the standard AppCompat alert dialog builder with its named calls. Behaviour must stay the same: the same layouts, the picker closable by back or an outside tap, and the notice closable only through its buttons. Sibling screens building the same dialogs should be brought in line too.

In `onClick`, `RepeatDialogListener` inflates `repeat_dialog` and passes it to a `b.b.c.i_2.a_2` builder through `f`. It wires the checkboxes and listeners, then calls `a()` to produce `activity.pickerDialog`, which is set cancelable. In one branch of the save path it builds a second dialog from `alert_dialog_main` in the same way. The result goes to `activity.introShowcase`, which is made non-cancelable, gets a window background from `DebugLog.setWindowBackground`, and has its gravity centred. Nothing is wrong at runtime. The problem is that `f` and `a` are unclear names that hide a simple set-the-view, then create, sequence.

I want to replace the builder type with `AlertDialog.Builder` from androidx.appcompat, `f` with `setView` and `a` with `create`. The calls map one to one, so the order stays as it is: the view is set first, the dialog is created after all wiring, and cancelability and window settings are applied before show. I am not restructuring the dialogs or merging the two builders, because that would mix a behaviour change into a rename.

The results are assigned to `activity.pickerDialog` and `activity.introShowcase`. Those field types probably need to become `AlertDialog` in the owning activity, as `ToDoListActivity` does for its own `dialog` field; that still needs a look. The sibling `RepeatDialogClickListener` and `PhotoInfoDialogClickListener` use the same pattern and should switch at the same time so the code stays consistent. A manual or instrumented check should confirm that the picker still shows its layout and closes on back. It should also confirm that the notice ignores back and outside taps and closes through OK or Close, with the transparent background and centred gravity intact.